Other parts of the app read a user's watch progress from UserData as `watchProgress`, and copy it through `copy$default` or `copyWithDefaults`. UserData offers none of these names today: progress exists only as `progress`, and copying goes only through `copy`. Those callers therefore fail to link. UserData should answer to these names, with the same data and the same copy behaviour as the existing members. It should stay in step with the other model classes that are getting the same kind of name fixes.

Today UserData holds progress as a single final `Map` set in both constructors. The static `copy` takes the source, the replacement values and an `int` mask, then builds a new instance. Callers elsewhere expect a `watchProgress` field and the Kotlin-style `copy$default` bridge, or a `copyWithDefaults` helper. None of these exist, so those call sites cannot resolve. The fix is to add them as plain aliases, not to rename `progress` or `copy`, because existing code still uses the current names.

The alias field is final, so every constructor path has to assign it. In the public constructor I assign it from the `progress` parameter. The deserialization constructor is trickier. It works through presence bits and can return early inside the `(seenMask & 256) == 0` branch. The assignment therefore has to come after `progress` is resolved and before that branch, so that the early return cannot skip it. The two copy names simply pass every argument, including the mask, straight to `copy`. That way the mask logic lives in one place and cannot drift. I still need to check whether `equals`, `hashCode` and `toString` cover every field. If they do, the alias would need handling so that two equal objects still compare equal.

A test should check that `watchProgress` is the same instance as `progress`, both after the public constructor and after deserialization, including inputs that take the early-return path. It should also check that `copy$default` and `copyWithDefaults` give results equal to `copy` for the same arguments and masks.